The float-valued ad flag and its shared base type are hard to work with because the base type and its methods have meaningless names, so it is unclear which method reads a Bundle, which reads JSON, which reads or writes SharedPreferences, and which returns the key or the default. Call sites that look flags up also go through two different, opaque accessors. Readable names are wanted for the base flag type, its methods and the flag lookup, with no change in behavior, so that the flag code can be reviewed and maintained with confidence.

The float flag class overrides four hooks of its base type oO00OO0O. OooO00o reads from a Bundle under the "com.google.android.gms.ads.flag." prefix plus the bare key and falls back to the stored default. OooO0OO reads a JSON double, narrows it to float and uses the default when the key is absent. OooO0Oo reads SharedPreferences with getFloat, and OooO0O0 writes through putFloat. Inside these, OooO0o0 is the key and OooO0o is the default value. I am renaming the base to Flag and the hooks to readFromBundle, readFromJson, readFromPreferences, writeToEditor, getKey and getValue. Each name then says what the method does, and I can keep the bodies unchanged.

Doing the rename by hand in one subclass would leave the project inconsistent, so it has to go through the base type and every override together. Callers also need updating. The registry class holds flags in raw lists and calls flag.OooOOO0(), flag.OooO0O0 and flag.OooO0OO, and I still need to check that those calls line up with the renamed base methods. Lookups through both Oooo000_2.OooO0OO().OooO0Oo(flag) and AdsFlags.getStore().getValue(flag) should move to the single AdsFlags.getInstance().get(flag). The other typed flag subclasses probably need the same override renames.

Behavior must stay the same. The Bundle key keeps its prefix while JSON and preferences use the bare key, the double is still narrowed to float, and the constructor still passes 1 and a null last argument to super. A test should pin down four things. A Bundle without the prefixed key returns the default, and one with it returns its float. Missing JSON returns the default. A value written through the editor reads back from preferences.